Several methods in SnapshotHelper have parameter and local names that hide their meaning. Examples are `by`, `string`, `n`, `l`, `bl` and `object`, and in the hit-test methods a LayoutNode is called `focusModifier` and a HitTestResult is called `calibrationState`. Anyone reading the typeface, hit-testing, profile-installer result and size-change code has to work out from use what each value is, and the comments have to refer to them as "n" or "the object". Rename them so each name says what the value holds. Behaviour must stay exactly the same.

Today SnapshotHelper implements several unrelated interfaces, and its method signatures use names that say nothing about their roles. The constructor takes `by` and stores it in `kind`. createTypeface takes `string`, `fontWeight` and `n`. From the body, `string` is a family name passed to Typeface.create, and `n` is a style where 0 allows the shared defaults and 1 means italic. childHitTest is worse, because its names point the wrong way. The LayoutNode is called `focusModifier` and the HitTestResult is called `calibrationState`. `l` is the position converted through outer.toLocal, `n` is a pointer type that gets ignored in favour of a hard-coded 1, and `bl` is passed straight through as the in-layer flag.

The cost is readability, not behaviour. The comments already have to say things like "whatever n is" and "the object must be a Throwable". Those phrases only make sense once the reader has decoded the names. In onResultReceived, `n` is a profile installer result code, `object` is the data that comes with it, and `string` is the human-readable name passed to Log.e. I'll rename them to `code`, `data` and `name`. In createTypeface I'll use `familyName` and `style`. The hit-test methods get `layoutNode`, `position`, `result`, `pointerType` and `isInLayer`, and onSizeChanged gets `width` and `height`.

One collision needs care. childHitTest already has a local called `position` that holds the converted coordinate. Once the parameter is named `position`, that local has to become something else, so I'll call it `localPosition`. That also separates the incoming coordinate from the one in the outer wrapper's local space, which is the distinction the existing comment describes. I'll keep `chain`, `outer` and `pointerSource` as they are, even though `pointerSource` is only assigned from NodeWrapper.Companion here and its purpose is unclear. Renaming locals I don't need to touch would widen the change for no gain.

I'm choosing a pure rename over any restructuring. It's tempting to simplify the onResultReceived switch, or to drop the unused `pointerType` parameter. But the switch's default case and the code check after it carry the documented invariant: unknown codes get an empty name and are never logged, because codes 6 to 8 are always named. The ignored parameter is fixed by the override signature. Changing either is a separate decision. The comments that mention `n` or "the object" need updating to the new names so they stay true.

Parameter names are not part of a Java method's binary signature, and the overrides keep their types and order. So callers elsewhere probably don't need edits, though anything that reflects on parameter names would still be worth a quick search. No other file has to change. Edge cases to preserve are exactly the current ones. A null or empty family with style 0 and normal or bold weight returns the shared defaults. A null family otherwise falls back to Typeface.DEFAULT as the base. Style 1 alone yields italic. Kind 9 ignores results.

Tests should pin down that nothing moved. createTypeface should return DEFAULT and DEFAULT_BOLD for the shared-default cases. onResultReceived should log only for codes 6, 7 and 8, and should throw ClassCastException when the data for those codes is not a Throwable. childHitTest should still pass semanticsSource and 1 to hitTest regardless of the pointer type, along with the locally converted position.